Some state in CountryListFragment is private: the country list adapter, the activity-scoped CountryListViewModel, and the first-load flag. Code elsewhere in the module, such as tests and helpers, cannot reach it. That state should be readable from within the module but stay hidden outside it.

Right now CountryListFragment keeps countryListAdapter, viewModel and isFirstLoad private. Anything else in the module that needs the adapter, the shared CountryListViewModel, or whether the first load has happened has no way to reach them. The same need comes up in sibling fragments such as LinkItemLoginFragment, LinkItemMfaFragment and LinkItemConnectingFragment. The fragment class is already internal, so raising these three members to internal widens access only within the module. The binding and the analytics tracker I leave private, since nothing appears to need them.

I am not exposing behaviour through new accessor methods. Changing visibility keeps the delegates (activityViewModel, lateinit) exactly as they are. The viewModel stays activity-scoped as its KDoc says. An edge case: countryListAdapter is lateinit, so outside code that reads it before it is assigned gets UninitializedPropertyAccessException. Callers should probably check that the view exists first. A test should pin down that isFirstLoad starts as true and that outside code sees the same shared viewModel instance.